The blocking-flow activities still go through the unclear helper types xk4 and sk4 (and tf4 in the sibling screens) for null checks and starter constructors, where the meaning is not obvious to a reader. BlockingInputActivity should use the standard Kotlin runtime types in those places, matching the other blocking screens, so the code reads plainly. Its behaviour should not change.

Right now BlockingInputActivity checks its parameters with xk4.g. That happens in setupImmersionBar for "immersionBar" and in Starter.start for "context" and "inputType". The Starter overload takes an sk4 marker that does nothing except call this(). Judging by the argument shapes, xk4.g works like Intrinsics.checkNotNullParameter, so I'm swapping in the kotlin.jvm.internal.Intrinsics call with the same names and messages. That keeps the failure text a caller would see the same. The sibling activities BlockingInviteFriendActivity and BlockingChooseYourInvitorActivity are being moved in step. There, xk4.f becomes checkNotNullExpressionValue and the tf4 delegates become kotlin.Lazy, so all three screens end up consistent.

The marker parameter becomes Function0. That is what the sibling Starters use too, so the overloads stay aligned. It is never read, so only the signature changes. I'm leaving hb and the intent logic as they are. The inputType is still put as an ordinal under BlockingInputFragment.Companion.getInputTypeKey(), and per the comment, initView has to read it back the same way. Any other callers that build Starter with the marker probably pass null, but that still needs a look. The unit check I'd pin down is that start with a null context or inputType throws with the parameter name in the message. I'd also check that the launched intent still carries the ordinal under that key.